The R classes for the passenger app are now generated under the cab.tallano.passenger namespaces instead of cab.snapp.passenger. RideHistoryDetailsFieldAdapter still points at the old namespaces, so it no longer resolves its resources and won't compile. It needs to follow the renamed resource packages, along with the other adapters that reference them.

RideHistoryDetailsFieldAdapter imports the play R class from cab.snapp.passenger.play. Its ViewHolder looks up the title and description text views through ids qualified as cab.snapp.passenger.R.id. The layout is inflated from the play R, while the view ids come from the base passenger R. The resource namespaces have moved to cab.tallano.passenger, so both references have to change. The rest of the codebase already mixes prefixes, for example cab.tallano.passenger.data.models.super_app, so this is not a whole-package rename. Only the two generated R classes move. Non-R imports like LocaleHelper, SnappReportManager and ViewExtensionsKt keep their cab.snapp paths.

I keep the split between the two R classes rather than collapsing them into one. Other adapters, such as ShimmerViewHolder, ChargeAmountAdapter, FavoriteBarAdapter and HomePromotionAdapter, need the same two-part rename. One of those, FavoriteBarAdapter, carries a comment that still names cab.snapp.passenger.R. Any leftover fully-qualified cab.snapp.passenger.R references elsewhere still need a search. The check is that the project builds and the detail rows still show their title and description text.